The event storage and scheduling code still refers to the datatransport event under an unclear name, `q3.h`. Related code that builds the same events refers to it by other names. Events move from the builder, through scheduling, into the SQLite store and back out as persisted events. Each step should now agree on one clearly named event type from the datatransport runtime package. Today the type declarations and casts along this path do not all match what the builder produces. That makes the code hard to follow and risks cast failures when an event is stored or read back.

The current code handles the event in three places. In `apply`, mode 13 casts `payload` to `q3.h` and reads `event.c` as the `EncodedPayload` and `event.a` as the transport name, then writes into the store. The row-reading branch fills an event builder from cursor columns 9 to 11 and assigns `eventBuilder.b()` to a `q3.h` local before wrapping it in a `PersistedEvent`. `execute()` casts `extra` to `q3.h` and takes `event.a` as the event name before handing the event to `SQLiteEventStore`. The name `q3.h` is unclear and says nothing about what the object is.

The builder-side code elsewhere is moving to `com.google.android.datatransport.runtime.EventInternal`. `RoleHolder` currently assigns `builder.b()` to `transport.EventRecord` and is being switched to that type. If this file keeps declaring and casting `q3.h` while the objects passed in are `EventInternal`, the declarations no longer line up. The casts in `apply` and `execute` could then throw at runtime. I will therefore switch all three spots to the fully qualified `EventInternal`.

I considered keeping `q3.h` as a wrapper or subtype so this file could stay unchanged. Java has no type aliases, though, and a second type would leave two names for one concept along the store path. Using the one runtime type everywhere is simpler.

Several things still need a look. The field reads `a` and `c`, and the builder fields `h`, `i` and `j`, must exist with the same meaning on `EventInternal` and its builder. The `PersistedEvent` constructor has to accept the new type. Every caller that fills `payload` or `extra` for mode 13 and `execute()` must now pass an `EventInternal`. Callers in other files probably need the same change.

A test should schedule an event through `execute()` and read it back through the loading branch. It should check that the transport name, the encoded payload and the optional blob and string columns round-trip unchanged, and that no cast fails along the way.